The "now" marker line on the parking-hours chart keeps multiplying. Each time the chart is set up again, or the axis labels are formatted again, another limit line is stacked on the x-axis. The chart should show exactly one "now" line, at the current hour, however often it is refreshed.

Right now the x-axis setup sets position, grid lines and granularity, then installs a value formatter. When a label's text matches the localized "now" string, the formatter calls `axis.addLimitLine(GOMSLineChart.createLimitLine(index))` and replaces the text with the clock hour. Nothing ever clears earlier limit lines. So every call that configures this chart adds to the old lines, and so does every pass of the formatter, which probably runs on each redraw. The lines pile up, and if "now" moves to a later hour the stale line stays.

The fix is to clear limit lines in both places. First, call `xAxis.removeAllLimitLines()` when the axis is configured, so a reused chart starts clean. Second, call `axis.removeAllLimitLines()` just before adding the marker inside the formatter, so repeated formatting replaces the line rather than adding another. I could try to track whether the line was already added, but when the hour changes the index changes too, so a guard would leave a stale line. Clearing first is simpler.

Inside the formatter this also wipes any other x-axis limit lines. I still need to check that nothing else on this axis adds one.

A test should refresh the chart several times, including across an hour change, and assert that exactly one limit line exists at the "now" index.